MenuFormsTest and MenuKeysTest each carry their own identical private copies of a helper that builds a visible, disabled tip widget bound to a key, and of a helper that returns what reached the middleware while certain keys were pressed. Move them into the shared test host, so tests share one definition and future tests can reuse them.

Both test classes define a static tip(name, key) that builds a "Tip" widget through widget() with enable false, visibility visible and a KeyValue. Both also define a private sent(int...) that calls host.middleware() once to clear what is pending, then host.press(keys), then returns host.middleware(). The copies are the same, so any change to either one has to be made twice. The shared CaTestHost already provides widget(), doc(), menu() and the press/middleware primitives, so it is the natural home. I'll make tip a static helper next to widget, so the tests can import it statically like the others. sent becomes an instance method named sent(int... keyCodes), because it needs the host's own middleware and press.

Each test then drops its private copies, imports tip from CaTestHost, and calls host.sent(...) where it used to call sent(...). MenuKeysTest no longer needs its java.util.List import. Nothing in the behaviour changes. The existing assertions on middleware output, such as "[]" for ignored keys and the confirm/back/exit sequences, should pass unchanged and are the check that sent still drains the middleware before pressing.